Tapping "Add to trolley" on a product does not add one more. It sends the product's default quantity, or zero if it has none, which the trolley service treats as the line's new total. Adding should raise the line's count by one, including from zero.

Right now TrolleyPresenter.addProduct sends product.defaultQuantity.orZeroQuantity() as the quantity. The trolley service takes the quantity it receives as the line's new total, not as an increment. So the add button either sets the line to the product's default quantity, which may equal what is already there or jump past it, or sets it to zero when no default exists. The fix is to send product.trolleyQuantity.inc(), one more than the line currently holds. I keep a short comment saying why, because the increment semantics are easy to misread. Once orZeroQuantity is no longer used here, its import goes.

This relies on trolleyQuantity being accurate for products the trolley does not hold yet. Those should start at zero so the first tap sends one. I still need to check how trolleyQuantity and inc() behave for each Quantity unit; per-kilo items in particular need a look. The mapper that builds these products also needs attention. If a product's default quantity shows as the row's count, that count would be added to, so the default amount probably has to be zeroed there. A test should tap "Add to trolley" on an untracked product and see exactly one reach the service. It should then check that the row's add button raises the count by one.